Two problems in the daemon stop HA setup from working reliably. When the peer node is given as an IPv6 address, the daemon config file stores the address with its colons escaped, so the daemon reads back a node name that is not the address it was given. Separately, the local director pipe dies for good as soon as one incoming request fails. That can be an object that is rejected, an unreadable stream, or a forwarding error. After that, no later request reaches the message queue until the daemon restarts. The config must round-trip host addresses unchanged, and one bad request must not stop the pipe.

Today createConfigFile fills a Properties object with the node field and a time value and writes it with Properties.store, passing a "Configuration from" comment. The comment beside it claims AbstractConfig skips the leading '#' line and parses the "node=<host>" lines, so DaemonConfig can read the file back. The hole is that Properties.store escapes characters in values, and ':' is one of them. An IPv6 address such as one containing "::" is written with a backslash before each colon. AbstractConfig probably splits each line on '=' and takes the rest literally without undoing Properties escaping; I still want to confirm that. If so, DaemonConfig gets a node value with backslashes in it, and the daemon then tries to reach a host that does not exist.

I could switch the reader to Properties.load so both sides agree on escaping. But DaemonConfig and AbstractConfig are shared parsing code, and other config files probably go through the same path. Changing the reader risks breaking those files. The simpler fix is on the writer side: I write the file myself, with one '#' comment line naming the local host, then "node=" followed by remoteHost exactly as given, then "time=" followed by the value. That matches the line format the reader already expects. I open a FileWriter in try-with-resources, which also fixes a quiet leak: the FileOutputStream passed to store was never closed. Properties then has no other use and its import can go. Edge cases: host names and addresses are plain ASCII, so the writer's default charset is harmless. A host containing '=' or a newline is not a realistic input here. The comment block at the top of the method should now describe the literal format and mention the IPv6 case.

The second issue is in the DirectorPipe accept loop. Any exception raised while handling a connection leaves the outer loop. Examples are readObject rejecting a class through DIRECTOR_PIPE_FILTER, a truncated stream, a ClassNotFoundException, or a failure inside sendOperation. The thread then closes both sockets and ends, so a single stray or bad client on loopback disables the pipe for good. The outer comment says exactly that, and it is the behaviour I want to get rid of.

I'll wrap the per-connection work, everything after ss.accept(), in its own try. A general Exception there gets logged at SEVERE with the exception attached. The client socket is closed if it is still open, s is reset to null, and the loop moves on to the next accept. InterruptedException has to keep ending the thread, so the inner block catches and rethrows it before the general catch. Otherwise an interrupt would be swallowed and the thread could never be stopped. Failures of ss.accept() itself stay outside the inner try, so a broken server socket still ends the loop. That is right, because retrying a dead server socket would just spin. The outer comment needs rewording to say which failures are per request and which end the thread. The existing branches keep their current behaviour: the loopback check, the filter being set before readObject, closing the client before forwarding, and the "VMI-HighAvailability" topic.

Outside this file, the setup code now shares one local QHandler through GlobalInfo and subscribes under the peer's own hostname. Whether the daemon side relies on getLocalMQ being set the same way probably needs a look, but it doesn't change this loop's logic.

For tests, one should call createConfigFile with an IPv6 remote host, load DaemonConfig, and assert that the node equals the original string exactly and that time is read back. Another should connect over loopback and send an object the filter rejects, then send a valid WrapReboot, and check that the second request is still forwarded. That pins down that the thread survives a bad request. A third check is that interrupting the thread still stops it.